In the cart, tapping a product line does nothing, although the user expects it to open that product's card. Back from the card should return to the cart. The empty cart's button is also broken in its two cases. A guest pressing it should get the sign-in sheet. A signed-in user pressing "to the catalog" should land on the catalog tab, but nothing happens there either. Both are basic ways out of the cart, and without them the screen is a dead end.

Right now the fragment's collector on viewModel.screenIntents reacts to only one intent, CheckoutRequestedEvent, which opens the offers map. Taps on lines and on the empty layout's button reach the view model as intents, since the button already calls viewModel.handleIntent(CatalogRequestEvent) for users with a profile. But ProductViewRequest and CatalogRequestEvent are never turned into navigation, so those taps are silently dropped. The guest branch calls signInAction(), which does not show the sign-in sheet the way other screens do. I'll switch it to showSignInIfRequired(true).

The simplest fix is to handle the two intents in the same collector, through handleActionClick, which the checkout path already uses. That keeps navigation in one place instead of wiring click listeners in the adapter to the nav controller. ProductViewRequest becomes ToProductDetailsDirections(intent.product.getDetailsId()). The catalog request becomes ActionOnlyNavDirections(R.id.global_to_catalog), a global action, so the bottom navigation should probably follow to the catalog tab.

On the adapter side, ProductListAdapter currently routes ProductBadgeItem taps to onProductClick. A cart row's holder now sends its own tap through onProductClick, so that case should go, or a tap could be reported twice. I still need to confirm that no other screen depends on the badge branch. Tests should pin down three things. Tapping the second row opens ProductDetailsFragment for that row's product, and back returns to cartFragment. An empty cart as a guest shows SignInDialog. After sign-in, the button reads the catalog title, leads to catalogFragment, and the catalog tab is selected.